The toolbar-with-progress binding still calls the data-binding base class by opaque names: `a(...)` to register its includes and `z0(...)` to handle field changes. Its sibling bindings are moving to the readable `setIncludes` and `onFieldChange` API. This file should match that API so it keeps compiling and its two included layouts keep reporting changes.

Right now `ToolbarProgressBinding` registers its two includes through `sIncludes.a(slot, indexes, layoutIds, names)`. The toolbar goes at index 2 inside root slot 0, and the billing progress layout goes at index 3 inside slot 1. It also overrides `z0(localFieldId, fieldId, object)`, where local field 0 is the progress include and 1 is the toolbar. The sibling bindings are switching to `setIncludes(slot, names, indexes, layoutIds)` and `onFieldChange(localFieldId, object, fieldId)`. Both put the arguments in a different order, so a rename alone is not enough. Each call has to be reordered, and the override signature has to change, or `@Override` probably stops compiling.

I keep the slot numbers, index arrays, layout ids and names exactly as they are, and I leave the body that dispatches to `onViewLoading` unchanged. The parameter names are kept, so the body still reads `object` and `fieldId` correctly after the reorder. Other bindings that still call `a`, `z0`, `c0` or `p` probably need the same treatment. A test should inflate this binding and confirm both includes are bound at indexes 2 and 3. It should also check that a change in the progress include reaches `onViewLoading`.